The Get Help screen cannot be built or opened against the current code. It calls members the view model, the player listener, the navigation helpers and the Koin scope lookup no longer offer, and the menu and developer diagnostics screens break the same way. Users must be able to open Help from the menu. Tapping the first row must open the support site, with the medium tag taken from the sign-in state at the moment of the tap. Tapping the network test entry must log "NetworkTest" and go to the network check.

Today GetHelpFragment talks to its collaborators through names that no longer match them. The support-link click reads `getViewModel().isSignedIn()`. The network-test click logs through `getViewModel().getAnalytics()` and navigates with `ViewUtils.navigateWithDefaults`. View creation fetches the `PlayerListener` through `co.a_2.a(this)`, a scope lookup whose purpose is unclear from its name, and then calls `hideBottomNavigation()` and `hideMiniPlayer()`. The view model factory resolves through `resolveViewModel$default`, again with `co.a_2.a(fragment)` supplying the scope. None of these line up with what the view model, the listener and the helpers now expose, so the screen cannot work.

I'm keeping the fragment's behaviour and only pointing each call at the member that exists now. The view model answers the sign-in question with `hasUser()` and exposes analytics as `getMAnalytics()`. The navigation helper's default-argument entry point is `navigateWithDefaults$default`, and the existing `null, 2, null` arguments already fit that form. The Koin scope comes from `AndroidKoinScopeExtKt.getKoinScope`, and that import has to be added. For view model resolution I'm calling the full-arity `resolveViewModel` and dropping the trailing mask and marker arguments, since every parameter is supplied anyway. On the listener, `onStop()` and `onResume()` take the place of the two hide calls. The comment says both bars stay hidden after leaving, so these are probably the calls that hide the navigation bar and the mini player now. I'd rather confirm that against the listener's implementation than assume it.

The ordering the comments describe stays as it is. The medium tag is still chosen when the row is tapped, not when the view is built, so signing in or out while Help is open changes the next link. The analytics event is still logged before navigating, so it is recorded even if navigation throws. The navigator is still resolved on every view creation and stored in the field. Nothing in this class shows the bars again, and I'm not changing that here.

The same drift affects the neighbours, so they have to move together. DevDiagnosticsFragment swaps the scope lookup and the two listener calls in the same way. MenuFragment's setup buttons now call `onReset()` when resuming and `setMuted(false)` when starting. Its home action calls `onPause()`, the minimised player is told `closePlayer()`, and its help button uses `navigateWithDefaults$default` to reach `Destinations.help`. The menu's view model lazy resolves with the full-arity call and reads `getDefaultViewModelCreationExtras()` instead of the unclear `k()`.

A Robolectric test should pin the user-visible path. It launches the app host, selects the menu tab, navigates to `Destinations.help` and clicks the `innerLayout` row. It then asserts that the next started activity's data is the support URL tagged `utm_medium=logged_out` and `utm_campaign=get-help`. That fixes both the signed-out branch and the query string. Koin is stopped after each test so a later test doesn't inherit its modules. A signed-in variant would be a useful follow-up, though it needs a way to put a user in place first.